The address book screen's view binding exposes its fields under names that differ from the layout IDs: the add button (ID buttonAdd) is exposed as addButton, and the empty-state text (ID noAddress) as noAddressView. Every other field already matches its ID, and the bind method uses opaque locals like i, str, view and textView. Anyone reading or using the binding has to translate between names. I want each field named exactly after its layout ID, with readable local names in bind. Lookup order, null checks and the missing-view error message should behave exactly as they do now.

Today AddressBookBinding.bind looks up six children of the root in a fixed order: buttonAdd, buttonRefresh, noAddress, progressBar, recyclerView, toolbarContainer. Before each lookup it assigns the ID to a local int i, so if a lookup returns null, the nested ifs fall through. It then throws a NullPointerException with "Missing required view with ID: " joined to the resource name of i. When all six are found, it casts the root to ConstraintLayout, wraps the toolbar view with ToolbarBinding.bind and calls the private constructor. Two public fields break the naming pattern: addButton holds the buttonAdd view and noAddressView holds noAddress. The doc comment on bind even has to explain that mapping, which is a good sign it is a trap.

The fix is to name the fields buttonAdd and noAddress, matching their IDs as buttonRefresh, progressBar, recyclerView and toolbarContainer already do. I also want to rename the constructor parameters and the locals in bind the same way. i becomes id, str becomes missingId, and the toolbar's raw view becomes toolbarContainerView, which keeps it apart from the ToolbarBinding field. The sentence in the doc comment about the field-to-ID mapping then serves no purpose and goes. The rest of the comment stays, with i changed to id. I am doing the same sweep in the other binding classes, such as ActivityRatesListBinding, SettingsBinding and ActivityFaqBinding (where toolbarLayout becomes toolbarContainer), so the convention holds everywhere.

While I'm in there I drop the explicit casts on each findViewById call and let the declared local type drive the generic return. The other option is to keep the casts and rename only the fields. But the casts add noise and say nothing the declaration doesn't already say. Behaviour should not change, because the compiler still inserts a checked cast at the assignment: a view of the wrong type fails with a ClassCastException just as before. The root is still cast to ConstraintLayout explicitly, so a root of another type fails as it does now.

The important edge case is the failure path. The order of lookups and of the id assignments must stay the same, so the first missing ID is still the one reported. The message text "Missing required view with ID: " stays exactly as it is; only the name of the local it is joined to changes. The nesting of the null checks is unchanged, so nothing is bound or built on a partial result, and ToolbarBinding.bind still runs only once every earlier view is found.

Renaming public fields breaks every caller that reads binding.addButton or binding.noAddressView, probably the address book activity or fragment and maybe an adapter or test helpers. I still need to search the project for both names and update them. That goes for toolbarLayout on the FAQ binding and any renamed locals in the other bindings, though locals have no outside callers. After the sweep the project should build cleanly, with no stale references.

A test should pin down the public contract. Inflate or build a root that has all six IDs, call bind, and check that buttonAdd, buttonRefresh, noAddress, progressBar, recyclerView and toolbarContainer are the expected views. Then remove one view at a time and check that the NullPointerException message names that ID. Removing two at once should show the earlier one in lookup order is the one reported. A wrongly typed view should still cause a ClassCastException.